ManualLoginFragment refers to its layout and strings by bare integer resource ids, such as 2131558496 for the layout and 2131951971 and 2131951972 for the no-account label. Nobody can tell from reading the code which layout or message is meant. These numbers are also not stable: if resources are added or the build changes, the ids can shift and the fragment would silently show the wrong text or inflate the wrong layout. The fragment should reference its layout and strings by their named resource identifiers, and its behaviour should stay exactly as it is today.

Today the constructor passes 2131558496 to the Fragment super constructor. The sign-up label is picked between 2131951971 and 2131951972 based on AccountFeatures.isSignUpEnabled. The email error text comes from 2131951992 for Blank and 2131951994 for Invalid. The password error text comes from 2131951993 for Blank and 2131951995 for TooShort. Each literal only works as long as the generated R class keeps those exact values. A reader has to look the number up to know whether it is the blank-email message or the too-short-password one. That is how such ids get mixed up.

The fix is to import com.zenvevex.R and swap each literal for its symbolic name. The names are R.layout.fragment_manual_login, R.string.login_no_account_sign_up, R.string.login_no_account, R.string.error_email_blank, R.string.error_email_invalid, R.string.error_password_blank and R.string.error_password_too_short. The pairing needs care. The sign-up-enabled branch gets the "sign up" variant. Blank and Invalid map to the email messages, and Blank and TooShort map to the password messages. I could instead keep the numbers and add comments, but comments would not track id changes the way a symbol does. The control flow stays untouched. A null error state still maps to null text, and an unhandled State subtype still throws NoWhenBranchMatchedException.

The same cleanup is going into other classes, such as UserNameDialog, DistributionListActivity and DownloadApkWorker, so this fragment should match them. Each name must actually exist in the resource files, or the build fails. I probably still need to confirm the naming against the XML. A test should check that each error state gives the matching string. It should also cover both sign-up label variants, so a swapped pairing shows up.